The quote field that holds an option's strike price is called "turnover", and its getter's doc says it returns the trading volume. Everything that reads it, including the options window, the strategy builder, the quote grid formatter and comparator, the wire reader and writer, and the cell highlighter, treats it as the strike. The misleading name makes the options code hard to read and invites someone to fill it with real volume. The field, its getter and its documentation should say "strike price", with no change to behaviour, column output or the binary quote format.

In the options window the quote's turnover field is used as a strike everywhere. It fills the second column of each row. It drives the nearest-strike search, where strikes at or below zero are skipped and the smallest absolute distance to underlyingPrice wins, so ties keep the earlier row. It gates which option assets get listed at all. It is passed as the strike argument to OptionPricer.priceWithGreeks. StrategyBuilder uses it the same way for spread ordering, payoff geometry and Black-Scholes calls, and CellRenderer compares it against its own strikePrice marker. The name is simply wrong, and StockQuote's getter doc calls it trading volume.

I'll rename the field to strikePrice, rename the getter to getStrikePrice and reword its doc, then update every reader and writer in one pass. Adding a separate strike field next to turnover would be a worse option. Nothing populates a real turnover value: the server client fills this slot from the 0x4000000 mask bit, and the socket handler writes it in the same position. Two fields would leave one of them dead or duplicated. The wire layout, mask bit and byte order stay as they are, so only the Java name changes. Column 41 in QuoteCellFormatter and QuoteComparator keeps its format and ordering. I still need to search the project for any remaining turnover or getTurnover references, including reflection or property names, before treating the rename as complete.

Behaviour must be identical, so the test should pin the existing results. HistoryCache.getInstrument("PETRG38") should report strikePrice 38 and a positive lotSize, and the row's second cell should be the formatted 38. The option count label should stay "Total de opções: 13", which shows the positive-strike filter still admits the same assets.